Listing a profile's gear groups without a type filter should reliably return every group of that profile, including one whose gears have all been removed. Today that query builds the profile id into the SQL text by formatting, so the outcome depends on how the number is rendered. The group list on the setup screens must stay correct on any device.

With pType of zero and a positive profileId, the gear group query in HomeControlDatabase selects straight from GearGroup by profile_row_id and does not join GearGroupRelation. That is why a group emptied of its gears still appears in the list. The profile id, however, goes into the SQL through String.format with %d, which uses the default locale. Under some locales that can probably produce digits SQLite does not read as the number, and then the group list comes back empty. Binding the id as a rawQuery argument avoids formatting altogether and matches how the test helpers already pass ids as String.valueOf values.

I keep a sqlArgs array that stays null, and only the profile-only branch fills it. The other two branches keep working with rawQuery(sqlQuery, null). profileId goes in through String.valueOf, so its width does not matter. The pType branch still formats the type and the profile id into its text and needs a later look. A test should list a profile's groups after one of them has been saved with no gears, and check that the group is still returned.